The hashCode and equals methods of VideoMetadata are hard to read. The locals in hashCode have meaningless names like str, str2 and str3, so a reader cannot see which field each one holds without tracing back. The areEqual calls in equals carry redundant (Object) casts that only add noise. This is a readability cleanup of the same kind being done across the module. It must not change behaviour: hash values, equality results and null handling have to stay exactly as they are.

Right now hashCode folds duration, width and height with multiplier 31. It then loads this.title into a local called str, this.author into str2 and this.date into str3, and null-checks each one before adding its hash. The code is correct, but the names hide which field is which. That matters here because, as the existing comment says, the order of the fields decides every hash value. In equals, each string comparison goes through Intrinsics.areEqual with both arguments cast to Object. The casts do nothing, because the String fields widen to Object anyway.

I'll rename the locals to title, author and date so each one reads as the field it caches. I'll drop the casts in equals. I'm deliberately not restructuring the hash arithmetic or swapping in a library helper. A different folding scheme could change the values, and this task is only about readability. The names stay visibly tied to their fields, and authorHash and withAuthor already follow this style. The other classes getting the same treatment are MergeLayout's equals, which loses its casts, VideoFrameExtractor's create, which inlines its height and accurateSeek locals, and the redundant (Runnable) casts on ErrorReplier posts in the conversion tasks. Those are parallel edits, not dependencies.

For edge cases, null title, author and date must still add 0 to the hash and still compare equal to each other through areEqual. Overload resolution shouldn't move without the casts, but I'll compile to be sure. A test should pin down hashCode values for a fully populated instance and for one with all three strings null, before and after. It should also check that equals holds for matching instances with null strings and fails when any single field differs.